The generated serializers for the request and DTO classes, PhoneRequest among them, use the project's own copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers instead of the kotlinx.serialization ones. The structure that beginStructure returns is also used directly as the project's decoder and encoder types. These serializers should work against the real kotlinx.serialization runtime, so that encoding and decoding behave as the library expects.

Right now PhoneRequest's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. The library probably does not treat those as its own internal types. Decoder and Encoder already come from kotlinx.serialization.encoding, but their beginStructure results go straight into locals typed as the project's CompositeDecoder and CompositeEncoder. Those two likely differ from the library's composite types, so the code only holds together while the rest of the stack is the project's copy. I plan to point the three imports at kotlinx.serialization.internal and wrap each beginStructure result with a static CompositeDecoder.of or CompositeEncoder.of adapter. I still need to confirm that adapter exists or add it.

I could instead move every CompositeDecoder import to the library type. The wrapper leaves the body as it is, including the decode loop, the seen bookkeeping and the unconditional encodeStringElement for phone. The same edit applies to Phone, PasswordRequest, CollectionRequest, CollectionDto, AdEventRequest and the other serializers. A test should round-trip a PhoneRequest through a real format and check that phone is always written.